The bKash checkout page in the medicine order flow loads any address it navigates to inside the in-app WebView, where the native payment bridge is available, and it allows file URLs broad access. Only the checkout address should load in-app; other sites should open outside the app.

Today the checkout WebView in MyOrderMedicineListActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its shouldOverrideUrlLoading only sends a few specific links to an external viewer. Every other URL goes to super, so it loads in the same page that has the AndroidNative bridge attached. UpComingConsultationFragment and MainAppointmentActivity probably have the same setup, so I'll change all three together. In UpComingConsultationFragment and MyOrderMedicineListActivity I'll set both file-access flags to false. I'll also add one last branch that starts an ACTION_VIEW intent and returns true for any URL that isn't the checkout address.

For the match I'll accept Constant.bkashUrl exactly, or the base followed by "/", "?" or "#", the same way HistoryListFragment does. A plain startsWith on the base would also accept a longer host or path that merely begins with the same characters. In OrdersTest I'll check that universal file access is off and that an unrelated address is overridden. The existing bridge checks on the checkout page stay as they are. AppointmentHistoryTest should also check that a deeper checkout path stays in the app and that the external intent carries the URL.